In the reader's page view, a touch gesture that gets cancelled (for example, taken over by a parent or the system) leaves things in a bad state. A pending long-press can still fire, and a page-turn drag stays half-finished. Also, after a size change, the centre tap area still uses the old dimensions. A cancelled gesture should end cleanly, and the centre area should match the new size.

Right now the touch handler covers ACTION_MOVE and ACTION_UP but has no branch for ACTION_CANCEL. When the gesture is cancelled, the longClick disposable stays armed, so a long-press can trigger afterwards. The page animation never gets a release either, so a drag that was in progress stays stuck. I'll clear the longClick disposable through DisposableHelper.set(longClick, null), the same way the other paths do. Then, only if isMove is set, no long-click is active and no selection is showing, I'll rewrite the event action to ACTION_UP and hand it to mPageAnim.handleTouchEvent. The animation treats an unmoved release as a tap, so forwarding every cancel would wrongly turn the page. That rules out simply sending every cancel through the ACTION_UP path.

Separately, onSizeChanged updates mViewWidth and mViewHeight but leaves mCenterRect cached. Setting it to null should make it get rebuilt, probably lazily, from the new size. Tests should check three things. A cancel after a drag finishes the animation. A cancel without movement does not turn the page. A pending long-press does not fire after a cancel.